Code that publishes results on the shared event bus calls methods with single-letter names such as `e` and `d`. Readers cannot tell whether an event is posted plainly or kept as sticky for later subscribers. Calls should use descriptive names, starting with the user-lookup task, without changing which events are delivered or to whom.

GetUserTask posts a UserEvent in three places. It posts one carrying the viewsUser when the lookup succeeds, one carrying a NotFoundException when the user comes back null, and one carrying the caught exception on an ExecutionException or InterruptedException. Each uses `eventBus.e(...)`. Judging from the sibling call sites, `e` is the sticky post and `d` the plain one, so I'll switch these three to `postSticky`. The danger is picking the wrong variant. If these become plain `post`, a screen that subscribes after the task finishes would miss the user, the not-found error or the failure.

The rename has to be applied consistently across every caller: ProfileSyncer, UserStatsTask, GetUserSettingsTask, BlurImageTask, EntityClusterManager and the rest. Each call must keep its sticky or plain semantics. ProfileSyncer's preference reads move from `get` to `getValue` in the same sweep, and other callers of those accessors probably need a look. A test should pin down that a subscriber registered after GetUserTask runs still receives the sticky UserEvent with the requested userId, on the success path, the null-user path and the exception path.